The web service data broker's profiling breaks when the SOAP client can't be built. In both the populate call and the store-dataset-changes call, a failure while setting up the client, such as bad datasource configuration, can leave the profiling stack unbalanced. Every call to these methods should be timed as one matched span, even when it fails early, so later profiling data stays correct.

Right now both methods get the StatisticsManager and open the try block. Inside it they build the SoapClient from collectDatasourceConfigurationProperties and only then call fireEnterEvent, using WebServiceDataBrokerPopulateCall or WebServiceDataBrokerStoreDatasetChangesCall under the "WebServiceDataBroker" category. If collecting the properties or running the SoapClient constructor throws, the enter event never fires. The matching exit is probably fired in a finally or catch of that same try, so it still runs and pops a span that was never pushed. I still need to check where the exit fires in both methods to confirm this.

The fix is to call fireEnterEvent before the try in both places. Then the enter event and the try whose cleanup fires the exit always pair up. If fireEnterEvent itself throws, we never enter the try, so no stray exit fires either. I could instead guard the exit with an "entered" flag, but that adds state to fix an ordering mistake. One side effect is that building the client now counts inside the profiled span. That is fine, and arguably more honest. The two methods have the same shape, so both change together. A test should point a datasource at a configuration that makes client construction fail, call populate and storeDatasetChanges, and assert that enter and exit events stay balanced for each call name. It should also check that a normal call still produces exactly one pair.